The prize-day and good-keep timestamps in DPUserScores should only be read, from the keys the migration writes them to. The setter side of these times appears to be leaving the class. The class's test should check just the reads, and it should keep passing once the setters are gone.

Right now readsMigratedTimesAndStoresNow seeds the shared preferences file "eu.telridor.dragopet.memory" with 1111 under "28dv0001", 4444 under "28dv0004" and 7777 under "3020acsct00". It then checks that the visit, happiness and achievements-stats getters return those values, and that getPrizeDayFeed falls back to 0. After that it calls setPrizeDayHygiene. It asserts that the stored value lies between the clock readings before and after the call, and that the visit time is still 1111. That second half depends on the setters existing. Since the setters are probably being dropped from DPUserScores, this half has to go, or the test won't compile.

I'm keeping the read assertions as they are, because they pin the migrated key mapping and the zero default for a missing key, which is the part that still matters. I'm renaming the test to readsTheMigratedTimes and rewording the class comment so neither mentions storing anymore. Without the clock-range check, assertTrue is probably unused, so its import should come out too. Before the setters go, I still need to confirm that no other caller uses them.